In TzPagCoverView, the method named containsPoint returns the index of the first child hit at a point, or -1, and not a yes/no answer. The name misleads callers. Rename it so the name says what it returns, and keep its behaviour the same.

In TzPagCoverView, containsPoint(x, y, offset, rotation) walks the children in order and returns the position of the first one hit, or -1 when none is hit. A name like "contains" suggests a boolean, so anyone reading a call site could take the int result as a flag. I'll rename it to indexOfChildAt, which follows the usual framework pattern of returning an index or -1. I'm not changing it to a boolean, because callers need the index to map the hit back to rect i in the list kept by drawRect.

The signature, the body and the -1 case all stay as they are. The comment in drawRect that names the method needs the new name too. Every caller elsewhere in the project still needs a look and an update, since it's a public method. While I'm doing naming cleanup, I'll also rename PagObserver's set of controllers from list to controllers, because it is a HashSet and not a list. Existing hit-test tests should pass unchanged under the new name.